When an item is opened for track info without a tag lookup, the info dialog should show the item's title and description with the other fields blank. It should open scrolled to the top, leave no pending lookup behind, and behave the same as the path that does look up tags.

Today the runnable removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoView before it sets any of the fields, and calls updateTrackInfoLabels afterwards. The class comment says this ordering is what sets it apart from TrackInfoCallback. The callback path is moving to inline resets: it nulls trackInfoTask and trackInfoItem itself, sets trackInfoScrollY to 0, and drops both the refresh call and the label update. If the runnable keeps calling those helpers, the two entry points drift apart. The helpers may also stop existing or change meaning on the activity, which I still need to check.

So I'll do the same inline work here: null the pending task and item, fill title and description from the item, blank artist, album, year and shoutcast, reset the scroll to 0, mark showingTrackInfo, and show dialog 2. With no refresh step, stale values can no longer be drawn early. That only holds if dialog 2 reads these fields when it is built, which probably happens but needs a look. The "unlike TrackInfoCallback" sentence in the class comment goes. A test should check that after run() the task and item are null, the fields match the item with the rest empty, the scroll is 0, and dialog 3 is removed before dialog 2 is shown.